Several fields in AppController have names that have nothing to do with what they hold. The GridFS view controller is called queryExecutor, the role manager is listenerRegistry, the OpController is preferences, the stored functions are historyManager, the map-reduce command registry is appCacheManager, and the SQL connection manager is connectionFactory. Anyone reading the GridFS delegation methods or the getters is misled about what they call into. The fields should be named after what they hold and what their getters return, with no change in behaviour, so the class can be read and maintained without guessing.

AppController has a group of final fields that its getters return and that the file-operation methods delegate to. The getters have clear names: getGridFsController, getRoleManager, getOpController, getStoredFunctions, getMapReduceRunner and getSqlConnectionManager. The fields behind them do not match. getGridFsController returns queryExecutor. getRoleManager returns listenerRegistry. getOpController returns this.preferences. getStoredFunctions returns historyManager. getMapReduceRunner returns appCacheManager. getSqlConnectionManager returns connectionFactory. The worst case is the long run of GridFS methods, findFilesByName through cancelFileOperation. Each of them reads as if it calls a query executor when it really calls a GridFSViewController. A reader who looks only at those methods comes away with the wrong idea of where file search, upload, rename and metadata updates live.

The fix is to rename each field after its type and its getter: gridFsController, roleManager, opController, storedFunctions, mapReduceRunner and sqlConnectionManager. I considered renaming the getters to fit the fields instead. That is wrong on two counts. Several getters carry @Override and come from CollectionTabServer, so their names are fixed by the interface. The field names are also simply inaccurate. So the getters stay as they are and only the private fields change. I will also keep the column alignment of the declaration block roughly intact so the block stays easy to scan.

Every use of each field has to move with it. For preferences, that means the constructor, which assigns it from appWindow.getMainToolbarHelper() and passes it to the ConnectionTaskFactory constructor. It also means getOpController. For queryExecutor, it means all thirteen GridFS delegation methods plus getGridFsController. The other four are each used only in their getter and their declaration, as far as I can tell. Before finishing I still need to search the rest of the class for any remaining reference to the old names, since the class is long. None of these fields should be touched outside the class. queryExecutor, listenerRegistry and preferences are private final, and so are the other three. A compile of the class will catch anything I miss.

One thing to watch for is a collision with an existing name. I need to make sure that no local variable, parameter or other field in the class is already called gridFsController, roleManager, opController, storedFunctions, mapReduceRunner or sqlConnectionManager. If a method parameter had one of these names, it would quietly shadow the field and change what the method does. connectionManager, connectionTaskFactory and documentViewModel keep their names, so the new names must not clash with them either.

Nothing outside this class has to change, because the public surface stays the same. Every getter keeps its name, return type and returned object. The constructor still builds ConnectionTaskFactory with the same OpController instance. Each GridFS method still forwards the same arguments to the same GridFSViewController method: findByName, findById, findByUploadDate, findBySize, findByContentType, findByMd5, writeOutFiles, removeFiles, uploadFiles, openFile, renameFile, updateMetadata and cancelOperation.

A rename adds no behaviour that needs a new test. If there are existing tests, they should check that each getter returns a non-null instance of the expected type. They should also check that getOpController returns the same object that appWindow.getMainToolbarHelper() supplied. A delegation test could confirm that findFilesByName and cancelFileOperation reach the GridFS controller. The existing suite passing and the class compiling cleanly are the real checks.